Property names such as "paginado.limite", "paginado.export.limite" and "caracteres.limite" are typed as raw string literals in ManagerPagination, and other classes do the same with their configuration keys. A typo compiles silently and fails only at runtime, and renaming a key means hunting for every copy. The pagination limit lookups should use one shared, named definition of each configuration key.

Today getLimitePaginado, getLimitePaginadoExportacion and getLimiteCaracteres each call PropertyUtil.getPropertyAsInt with a hard-coded string key, and they read from configuration on every call with no caching. The values behave correctly. The problem is that the key names live only as scattered literals, so nothing ties them to the other places that read configuration. ManagerSarcat, for example, repeats "entorno.cliente" twice. I want the keys declared once, next to PropertyUtil, in a PropertyNames holder in the properties package, and referenced from there. An enum or a changed PropertyUtil signature would ripple further than I need, so I'm keeping plain String constants that slot into the existing calls.

Behaviour must not change. Each constant has to hold exactly the old literal, and the per-call lookup with no cache stays as it is. The same cleanup goes into ManagerSarcat for the client-environment flag, though its log messages there still spell out "entorno.cliente". A test should pin each constant to its current string value and check that the three getters still return the configured integers.